The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This breaks compilation or resolution against the app's generated resources. `ComponentDiscussionNoteEnterPanelBinding` is one of them, and many other binding classes have the same problem. Every child-view lookup should use the normal `R.id` identifiers so the bindings build and find their views.

In `ComponentDiscussionNoteEnterPanelBinding.bind`, each required child id is read from `R.id_2` before `ViewBindings.findChildViewById` runs. The affected ids are `discussionNoteEnter`, `discussionNoteEnterTip` and `diver`. It is unclear what `R.id_2` refers to. Android's generated R class exposes view ids under the nested `id` class, so these references probably do not resolve. If they do, they may not match the ids in the inflated layout. Either way, the lookups cannot be trusted.

The fix is simply to read the same field names from `R.id`. The `missingId` labeled block, the null checks and the error reporting stay as they are. Only where the id comes from changes. The same swap is needed in the other binding classes, such as `ItemEmblemTitleViewBinding`, `CustomTabBinding` and `ViewPinFileChatBinding`. I should search the project for any remaining `R.id_2` uses.

I don't expect the binding logic itself to change. A check should confirm two things: these classes compile against `R.id`, and binding an inflated layout with all required children returns non-null fields, including `diver`. It should also confirm that a layout missing a child still reports that child's name.